The map store info popup builds its layout with bare integers such as 11, 15, 0, 12, 5, 14 and 3 as the positioning rules passed to addFreeView. Nobody reading or reviewing the code can tell what these numbers mean without looking them up, and a typo would quietly put a view in the wrong place. I want every rule in this class, and in the other layout classes built the same way, written with its readable positioning name. The popup must look and behave exactly as it does today: same anchors, same alignment, same order of creation.

Today MapStoreInfoLayout places the detail image, the name text, the address text and the arrow by passing int arrays of raw rule codes to addFreeView, sometimes paired with an anchor view. The numbers match Android's RelativeLayout rule constants. FreeLayout probably extends RelativeLayout, so the named constants are already in scope with no import. Read that way, the detail image is aligned to the parent's right and centered vertically. The name text sits left of the image. The address text is aligned to the parent's bottom, lines up with the left edge of the name and sits left of the image. The arrow is centered horizontally below bgLayout. None of that is stated in the code, and 0 is the worst case: it reads like "no rule" but means LEFT_OF.

I am swapping each literal for the constant with the same value rather than adding comments next to the numbers or a local lookup table. Comments can drift away from the values they describe, and a second table would only repeat what the framework already defines. Because each constant has the same value as the literal it replaces, the arrays passed to addFreeView are identical at runtime. No layout parameter should change. The margins, the ellipsizing, the creation order and the comments explaining why the image is created before the texts all stay as they are. I need to check each mapping carefully, since a wrong name here would compile and misplace a view. I also need to confirm that FreeLayout really exposes these names; otherwise they must be qualified through RelativeLayout.

The same cleanup belongs in the sibling layouts built this way, including the offer list item, the offer detail screen and the filter/search screen, so the codebase reads consistently. A useful check is to inflate the popup and compare each child's RelativeLayout rules and anchor ids before and after, or to compare screenshots, to show nothing moved.